The swipe award dialog has two problems. After it is recreated, for example on rotation or process restore, it loses the position it was opened with and can show the wrong content. It also does not return to the page the user was on. Separately, the list of weekday names is out of order, so Tuesday and Thursday are swapped. The dialog should keep its position and current page across recreation and show the correct day.

Right now newInstance only sets the position field on the new SwipeAwardDialog. When the framework recreates a DialogFragment, it builds it through the no-arg constructor and restores only the arguments Bundle. So position drops back to its default, and everything bindViews derives from it goes wrong. The documented way to survive this is to put position into the arguments in newInstance. Then in onCreateView, before bindViews, I read it back with getInt, using the current field as the fallback so a missing key changes nothing. I'll update the javadoc to say position lives in both places. The dialog also tracks currentPage, but after setAdapter the ViewPager always starts at page zero. I'll call setCurrentItem(currentPage) right after setting the adapter and before the page indicator is attached, so the indicator picks up the right page. Whether currentPage itself is restored after recreation still needs a look; if it isn't, this only helps within one instance.

The day-of-week array currently reads Monday, Thursday, Wednesday, Tuesday. The middle three need to be Tuesday, Wednesday, Thursday so the index maps to the right name. I should also check how index, computed as DAY_OF_WEEK % 7, lines up with a Monday-first array. Tests should cover three things: a recreated dialog keeping its position, the pager opening on currentPage, and each calendar day showing the expected string.